The drawer helpers in ActionUtil repeat an explicit cast to BaseFrameActivity right after already checking the type, which adds noise and likely compiler warnings about unneeded casts. Tidy these spots so the code reads cleanly without changing how the drawers behave.

In loadProductsMenu and loadShoppingCart, activity is tested with `is BaseFrameActivity`, and each call inside the branch casts it again. Kotlin can smart-cast here, so the casts do nothing beyond clutter. I'll drop them and call groceriesMenuItemSelected and toggleDrawer directly on activity. Behaviour stays the same: the products menu still opens the START drawer, the cart still toggles END, and outside BaseFrameActivity both remain no-ops. The smart cast only works if activity is a stable property, meaning a val with no custom getter in this module. I still need to check that before relying on it; if it isn't, the casts have to stay.

This fits a wider cleanup in MenuUtil: redundant `as CategoryData` casts go, a variable that is returned immediately gets inlined, and the misleading hasOngoingOrder is renamed to earliestOrder. Since none of this changes behaviour, a clean build and the existing drawer tests are enough.